If I start a restore and pick a backup folder that has no memo database, the app says the database was not found, but all my memo alarms are gone anyway. My existing reminders then never fire. A restore that fails before anything is replaced should leave my data and alarms as they were. If copying the file itself fails, my reminders should be set again too.

Right now doRecoveryData calls dbHelper.cancelAllAlarm and dbHelper.close at the very top, before it has checked the chosen folder. The checks between that point and the copy can probably end the restore early with an error, such as the memo.db-not-found case. Any such early exit sends its HANDLER_MSG_RECOVERY_DONE message with the live database untouched but every alarm already cancelled, and nothing sets them again. The cancel and close exist only so that FileUtils.copyFile does not overwrite an open database. So I'll move both calls to just before copyFile, after destDbFile is resolved. The earlier exits then never touch the alarms. I'm not adding a re-arm step to each early branch, because that would spread the fix around and be easy to miss in future checks.

The copy itself can still fail after the alarms are cancelled. In the retVal == false branch I'll get the helper again with MemoDatabaseHelper.getDatabaseHelper, call recoveryAllAlarm, and close it before reporting MSG_RECOVERY_RESULT_COPY_FAILED. I still need to check that getDatabaseHelper hands back a usable helper after close(), and whether a partly written file could be left behind on failure. The success path keeps its current handling. A test should add a memo with an alarm and restore from an empty backup folder. It should then assert that the not-found toast appears and that the alarm is still registered. I'll also update the doc comment on the method.